Two taps on the home screen misbehave. When the system-parameter reply comes back with no value for the buyer-show switch, tapping the buyer-show tile crashes instead of showing the "testing" toast. Tapping "contact customer service" with no QQ number configured starts the default chat and then a second chat with an empty number. If QQ is not installed, it still tries to open the default chat before asking the user to install QQ. The wanted outcome: the tile never crashes; the contact button opens exactly one chat when QQ is installed and only shows the install prompt when it isn't.

In HomeFragment's click handler, the buyer-show tile checks `SystemDeploy1.length() > 0 && SystemDeploy1.equals("Y")`. SystemDeploy1 starts as "" and is filled from the system-parameter reply, but it can become null when that parameter has no value, and then `length()` throws. The length test adds nothing anyway, since only "Y" should open BuyingShowListActivity. Writing it as `"Y".equals(SystemDeploy1)` covers "", null and any other value the same way: all of them fall through to the testing toast. I'll update the comment so it mentions the null case.

The contact branch has two independent ifs. When GlobalParams.QQ is null or empty, the first one fires the default mqqwpa chat (uin 800123456). The second one then runs regardless and, if QQ is installed, starts another chat whose uin is the empty or "null" string. If QQ is missing, the default intent is still started with nothing to handle it, and only afterwards does the "请安装QQ" toast show. I'll put the install check first and chain the rest: no package means the toast only; package present and no configured number means the default chat; otherwise the configured number. Each tap then starts exactly one activity or shows one toast. Keeping two separate checks and adding guards would keep the same ordering problem, so one chain is simpler.

Tests should pin down several cases. With SystemDeploy1 null, "", or anything other than "Y", the tile shows the testing toast and starts nothing; with "Y" it starts BuyingShowListActivity with the buyer-show extras. Without the QQ package, the contact tap shows the install toast and starts no activity. With the package installed and QQ empty, exactly one intent with uin 800123456 is started. With a QQ number configured, exactly one intent carrying that number is started.